Calling `setRegionInfo(date)` on the area spinners does not reliably show the saved province, city and county. The region is merged into a freshly built location map, and the returned province index is applied. But the spinners keep showing the list from the initial load, which never got that merge. The index can then point at the wrong province or past the end, and the city and county lists come from the wrong data. Restoring a saved withdrawal address should show exactly the stored region in all three spinners.

Today there are two independent location maps. The constructor subscribes to `getLocationMapObservable()` and fills the spinners from that result. `setRegionInfo` zips `regionObservable(date)` with a second call to `getLocationMapObservable()` and passes that second map to `addRegionAndSelect`, which probably merges the region into it and returns a province position. Only the `Integer` reaches `onNext`, and it goes straight to `spinners[0].setSelection`. The comment in the constructor even says the two maps never share state. So the index is computed against a map the spinners never see. The province listener then rebuilds the city and county adapters from whatever data backs the current province adapter, not from the map that holds the merged region.

My fix is to keep the map with the index. The zip function will return a pair of the selection index and the location map it used. In `onNext` I call `populateProvinces(selection.second)` first, so the province spinner is backed by the same map `addRegionAndSelect` worked on. Only then do I call `setSelection(selection.first)`. The order matters: setting the selection before repopulating would apply the index to the old adapter.

I could instead make the constructor keep its map in a field and have `setRegionInfo` reuse it. That would need the initial load to have finished first, and it would mutate a map the spinners already hold. Building a fresh map and handing it to the spinners keeps `setRegionInfo` self-contained. The constructor comment needs rewording, because the second map now does end up in the spinners. The generic types get long, but they stay consistent with the existing pair type.

The ordering between the two subscriptions still needs a look. If the initial load finishes after `setRegionInfo`, it probably repopulates the spinners with the unmerged map. A test should call `setRegionInfo` with a region absent from the default list and check three things: the province spinner's adapter contains that province, it is selected, and the city and county spinners end up on `cityIndex` and `countyIndex` from the same data.